Several test classes each carry their own copy of the same wait-for-condition helper: it pumps the main looper until a condition holds or ten seconds pass, then asserts. Story player, NFC scan and KYC tests should all use one shared copy, so the timeout and polling behave the same everywhere.

StoryPlayerTest has a private await(done) that idles the main Looper through Robolectric's shadowOf, sleeps 10 ms between tries, stops after a 10-second deadline, and ends with assertTrue(done()). NfcScanTest has the same body as a private function, and KycHarness has it as a member. All three are the same code under slightly different names. Moving it into KycHarness's base class would help only the tests that inherit from it. StoryPlayerTest and NfcScanTest don't extend it, so I'm making it a top-level function in the app.kyc package next to stepConfig, which NfcScanTest already imports from there.

In StoryPlayerTest I delete the private copy and import app.kyc.await. Its calls keep working as long as the lambda isn't passed by the name done, since only the parameter name changes from done to condition. KycHarness subclasses now resolve await to the top-level function instead of a member, which should be transparent to them. Once the local await is gone, the Looper, shadowOf and assertTrue imports in StoryPlayerTest may be unused, and I need to check whether other code there still needs them. NfcScanTest drops its Looper import the same way. No new test is needed. The existing story, NFC and KYC tests still passing is the check that behaviour is unchanged.